In the terminal fee query list, pull-to-refresh can get stuck or finish too early when only the E-SIM type list still needs loading, because the pending-request count carries over from before. Also, recycled rows sometimes show a status text or colour left over from another row. Refresh should wait for exactly the requests it starts, and each row should show only its own status.

In onRefresh, when the status list or (in eSIM mode) the type list is empty, the code fetches the missing dictionaries. It sets mCount to 1 only when the status list is missing, then increments mCount for the E-SIM request. When only the type list is missing, the increment lands on whatever value mCount already holds. The existing comment admits this relies on the count having come down to zero or below. If an earlier round left it higher, the refresh probably waits for a response that never arrives. If it went negative, it proceeds too early. I reset mCount to 0 at the start of that branch. The status case still sets it to 1 and the type case still increments, so the count covers exactly the requests made here, either one or two. I update the comment to match. Checking the callback that decrements mCount is still worth a look.

In the row binding, tv3's click listener is already cleared because views are recycled. The text and colour are not. The loop sets them only when a status entry matches, so a row with no match keeps a previous row's label. I clear the text and reset the colour to #333333 before the loop, alongside the listener. I chose resetting up front rather than adding an else path after the loop because the loop also skips entries with an empty dictId. A test should refresh with only the type list missing after a prior refresh and check it completes once. It should also bind an unmatched status into a recycled row and check the text is empty and the colour is the default.